The chase (update schedule) tests only confirm that ChaseComponent hands out the wrapper fragment and that the day tabs carry the right titles. Nothing checks that the first tab's list actually fills with comics from the content server. A regression where the list stays empty, or shows the wrong comics or the wrong order, would go unnoticed. I want a test that starts the local content server with its shipped data and opens the chase page as the home screen does. For a guest reader, it should check that the first list shows the expected five comics, hottest first.

Today the only chase test builds a FragmentActivity, gives it a FrameLayout with id android.R.id.custom, asks MarchManager for the "ChaseComponent" fragment and commits it. It then checks the tab titles through TabLayout and the R.id.tv_tab_title views. It never looks inside the pages, so the recommendation list could come up empty and the suite would still pass. What is missing is an end-to-end check: the server's data reaches the ChaseListFragment's RecyclerView.

The new test needs the same setup as the existing one: the container id, setContentView, the March request, commitNow and a main-looper idle. I will move that into a small helper that takes the host and root and returns the fragment. The existing test then calls the helper, keeps its instanceof check against AcgChaseWrapperFragment, and keeps its own follow-up executePendingTransactions and idle. Its behaviour does not change.

The list content is harder to reach. The ChaseListFragment sits two levels down, a child of a child of the chase fragment, so I will walk getChildFragmentManager().getFragments() twice. I stop at the first ChaseListFragment that has a view and shows any title, which I take to be the first tab's page. Its R.id.chase_list_recycler is a CommonPtrRecyclerView, so I take the inner RecyclerView through getContentView(). Under Robolectric nothing is laid out on its own. I will measure and lay it out explicitly: EXACTLY 1080 wide and a tall 20000 high, so every item binds rather than just the first screenful. Then I read R.id.tv_comic_title from each child. Children without that view, such as headers or footers, are skipped.

The covers are Fresco views, so Fresco must be initialised, and only once, guarded by hasBeenInitialized, since other tests may already have done it. Fresco starts SoLoader, which reads the application's nativeLibraryDir. Under Robolectric that folder probably does not exist, so I point it at a fresh temp directory first. The data comes from ContentServer.withShippedData() started locally. It is stopped in a finally block so a failing assertion does not leave it running for later tests.

Loading is asynchronous: the network call finishes off the main thread and posts back. A single idle is therefore not enough. I will poll, idling the main looper and sleeping 10 ms, for at most 300 rounds. I stop early once five titles show. The bound keeps a broken load from hanging the suite, and the assertion after the loop still reports what was actually shown. Re-measuring on each poll is cheap and catches items bound after the adapter updates.

The assertion pins down both content and order. For a guest with no personal subscriptions, the list should hold every comic off the shelf, hottest first: Iron Orchard, Paper Moon Diner, Harbor Lights, Ghost Tram Line 9, Quiet Kitchen. Comparing the whole list's toString gives a readable failure when order or membership drifts. I rely on the shipped data holding exactly these; if it changes, the expected string must change with it.